The home screen's currency selector and language selector have no test coverage. A regression in either picker could go unnoticed: the chosen currency might not be saved or shown on the button, or picking a language might not save it or rebuild the screen. I want a Robolectric test in the home jobs suite that signs in, picks a different currency and checks it is stored and displayed, then picks English and checks it is stored and the screen is rebuilt.

HomeJobsTest already signs in, opens the main screen and clicks home views, such as the selected wallet asset amount, to check which activity starts next. Nothing covers the two home pickers, go_pay_home_select_currency and go_pay_home_select_language_layout. Both probably open an alert dialog whose items come from the backend, so the test has to wait for them. I add a test, theHomeSwitchesTheCurrencyAndTheLanguage, that drives them through ShadowAlertDialog and checks the results in AppPref.

For currency, I wait until the latest alert dialog is showing. Then I pick the last item that differs from AppPref.currencyCode, so the choice is a real change and not one that passes whatever the starting value is. After clicking that item, I check that AppPref.currencyCode equals it and that the currency TextView shows it. For language, the currency dialog may still be the latest dialog, so "is showing" does not prove the language list has loaded. Instead I wait until the latest dialog's items contain "en". Then I click "en" and check AppPref.languageCode.

Changing the language seems to refetch texts and then recreate the screen. So the last check waits for main.isDestroyed, not for an immediate activity start. A comment notes that the screen is rebuilt once the texts arrive. The test needs imports for AppPref and ShadowAlertDialog. It reuses the existing signIn, main and waitFor helpers with a distinct account name, "home-switch", and touches no production code.